Some local names in the gallery activity say the wrong thing, and that makes the export code hard to follow. The mode-checking field is called `helper`, and the variable that holds the source's last path segment (a whole file name such as beach.png) is called `suffix`. The variable that holds the real suffix, the extension, is a separate one. I want names that say what each value is, applied the same way in the related activities and classes. Behaviour must not change: export naming, wallpaper naming and unique-name selection should work exactly as they do now.

The activity keeps a static `MivorioActivity.ModeChecker` in a field named `helper`, and `isModeSet` calls `helper.matches(this, "none")`. In the export path, `u.getLastPathSegment()` goes into `suffix`, and `ext` is then cut from it at the last dot. In wallpaper mode that value is replaced with "wallpaper". Outside wallpaper mode, an empty or null value becomes "image" with ".jpg". The result is passed to `uniqueFilePath(filePath, suffix, ext)`. So `suffix` holds a file name and later a base name, never a suffix. Sitting next to `ext`, it invites misreading.

I'll rename `helper` to `modeChecker` and `suffix` to `fileName`. The new name matches what the segment holds at the start. After the wallpaper or "image" substitution it holds a base name, but `fileName` still fits better than anything tied to the extension. This is a pure rename: every read and write moves together, and no condition, literal or call order changes. The `ext` extraction still runs before the null check, as it does now. That ordering needs its own look and is not part of a naming pass.

The companion content activity declares the same `helper` ModeChecker, so it gets the same rename to stay consistent. I'm also correcting misleading names elsewhere in this pass: the `onLoaded` parameter in `ImageLoader` and `ImageViewTagCallback` (it is a drawable, not a bitmap), the cache `contains` argument, the package-prefix variable in `DashboardActivity`, and the tracker fields in `AnalyticsTracker`. Tests should confirm that nothing changed: beach.png exports as wallpaper.png in wallpaper mode, and an existing wallpaper.jpg leads to wallpaper1.jpg.